The namespace initializer for the broker core carries dead locals that do nothing. One is a `Var var` alias that only repeats `qosCtorVar`. Another copies `cljBrokerClass` into `cljBrokerClass2`, which is never read. A third assigns `cljBrokerSym` to `obj`, also never read. These leftovers make a long and dense init routine harder to follow and to review, and they hint at meaning that isn't there. Tidy the routine so it reads directly. The order of initialization steps and the observable behaviour at load time must stay exactly the same.

At present, `core__init` sets up the `->QoS` constructor var through a local alias `var` that points to `qosCtorVar`. It calls `setMeta` with `qosMeta` and `bindRoot` with a new `core$__GT_QoS` on that alias. Later, the same routine copies `cljBrokerClass` into `cljBrokerClass2` before the protocol metadata work starts. Just before invoking `core$fn__258`, it assigns `cljBrokerSym` to `obj`. Nothing after any of these assignments reads `var`, `cljBrokerClass2` or `obj`. They are plain reference copies, so they have no side effects. They only add clutter to a method that is already dominated by one very long `alterVarRoot` merge expression.

I plan to call `setMeta` and `bindRoot` directly on `qosCtorVar` and delete the two unused copies. That leaves the sequence of effects unchanged. Metadata is still set before the root is bound. `core$fn__186` still runs before `cljBrokerVar` is touched. The doc-key `alterMeta`, `assertSameProtocol`, the merge of signatures, method map and method builders, and `resetMethodsVar` still happen in the same order, followed by `core$fn__258` and the `mainVar` binding. I considered also rewrapping the huge merge call into named intermediates for readability. I'll leave it as is, because splitting it risks changing when each `internVar` call happens relative to the others. It is not what this cleanup is about.

Removing the field reads themselves needs a careful look. Reading a static field like `cljBrokerClass` or `cljBrokerSym` has no side effect once the class is already initializing, so dropping the reads is harmless. I should still confirm those fields are set earlier in the method or in a static initializer and are not relied on being touched here. Other code that uses them directly is unaffected. Nothing else in the file needs to change, and the removed names are method-local, so no callers can depend on them.

For testing, a check should load the namespace and confirm the following. The `->QoS` var carries the expected metadata and a callable root. The `CljBroker` protocol var holds the merged `:sigs`, `:var`, `:method-map` and `:method-builders`, with the `start`, `open`, `send`, `stop` and `close` method vars interned. `-main` is bound. Those outcomes should match what loading produces before this cleanup.